The ATOL Online authorization code no longer compiles against the current DriverException constructor, whose named parameters are now msg and type. The authorization failures and a missing token or timestamp still need to surface as ATOL_ONLINE driver errors. That way callers and the device's error handling keep recognising them.

In AtolOnlineAuthorizedDelegate, the authorization response handler throws DriverException in two cases. The first is when the response carries an error, with a "code: text" message. The second is when the token or timestamp is missing, with "Authorized value receiving error". Both calls pass the device type as deviceType. Elsewhere the constructor is being settled on msg and type. Call sites in the mapper, Wrapper, AtolOnlineDevice and AtolOnlineInitiateDelegate all move to type, so deviceType here no longer matches a parameter and the file breaks.

The fix here is only renaming the named argument to type on both throws. The messages stay as they are, including the trailing space after the error text, as does the error-before-token precedence and the AtolOnlineClient.updateToken call. A test should pin down that an error in the response yields a DriverException of type ATOL_ONLINE with the "code: text" message. It should also check that a missing token or timestamp yields the other message.